The operations list adapter is out of step with the reworked operation model. The date label, status text, sum colour and the operation and status icons are now meant to be worked out by the operation item itself, not by private helpers in each list. The operation's document type is also no longer held as a Long, while the icon lookup still expects one. Separately, screens that reuse one adapter need to change its size cap after creating it, but today it can only be set in the constructor. The list should keep looking and behaving exactly as it does now.

Right now OperationAdapter works out the date, status text, sum colour and icons of a row by handing the item to helpers: getDate(item) for the sticky header and the row date, and getOtherFormatStatus(item, context), getColorSum(item), getImage(item) and getImageStatus(item) for the status text, sum colour and icons. The reworked operation model puts this logic on the operation, so I call it on the item instead. The item is nullable here. The header and date code already goes through item?.let, so getDate() runs only on a real item, and that part stays as it is. The status, colour and image calls use the item directly, so they probably need receivers that accept a null Operation and return the same defaults the old helpers gave. I still need to check that before relying on it.

The icon lookup, OperationUITypeDictionary.getIconById, still takes a Long, and documentType is no longer one. So I convert it with toLong() inside the existing null-safe chain, which keeps the 0L fallback for a missing item or type. If the dictionary gives no icon, the item's own image is used, as the old helper was before. I would rather not change the dictionary's signature, because other callers probably rely on it. The same Int-to-Long widening shows up in related code, for example in how letter ids are sent.

maxSize stops being a private constructor property and becomes a public var, so a caller can change the cap after creating the adapter. I should check whether the adapter reads maxSize once or each time, since a changed value only has an effect if it is read again. Tests should check that the header and row date, status text, sum colour and both icons match the old output for normal items, null items and unknown types. They should also check the 0L fallback and that a new maxSize changes the number of items shown.